The request classes in the app reach the shared helper class under names that differ from one class to the next. This class calls it to start the loader, read the device details, draw the request number, hide the loader, handle an expired session, check for empty strings and show the error dialog, and other requests use other names for the same jobs. That makes the calls hard to follow and easy to get wrong. Every request class, this giveaway one included, should use one consistent, descriptive set of helper names. What each request sends and does should stay exactly as it is.

Right now this class opens the loader with `PIC_Common.init(activity)`. It builds the JSON body and fills the "RFT546" field from `getDeviceInfo(activity)`. It draws the request number with `randomInRange(1, 1000000)`, hides the loader through `hideLoader()`, logs out on status "5" through `logout(activity)`, tests strings with `isEmpty` and reports timeouts with `showErrorDialog`. The wallet-balance, offer-wall and main-screen requests do the same jobs under different names: `showLoader`, `getDeviceId` and `getRandomNumber`. The only cause is naming drift. No behaviour differs between the classes. The helper class is moving to one vocabulary: `showProgressLoader`, `dismissProgressLoader`, `getDeviceDetails`, `getRandomNumberBetween`, `handleInvalidSession`, `isStringNullOrEmpty` and `showAlertDialog`. Every caller has to follow.

I could keep the old names as thin aliases that forward to the new ones. That would keep the drift alive, though, and leave three ways to say "show the loader". Renaming at each call site is mechanical and keeps every request class reading the same way. I also want each call to stay where it is. The loader is dismissed before decrypting in `onResponse`, so a null body or a bad payload that throws into the catch still closes it. In `onFailure` it is dismissed before the `call.isCanceled()` check. In the outer catch it is dismissed when building or encrypting the request fails. All three places keep a dismiss call.

`init` is the one I need to be careful with. At this spot it probably only showed the loader, since the other classes use `showLoader` in the same position and all of them now call `showProgressLoader`. I should still check the helper to be sure that `init` did nothing else that this screen relied on. In the same way, `getDeviceInfo` here and `getDeviceId` elsewhere both become `getDeviceDetails`. I need to confirm that the unified helper returns what the server expects under "RFT546". Otherwise this request changes quietly.

The rest of the flow stays as it is. The number drawn in 1 to 1000000 is still made once and used for both the RANDOM field and the plain argument. Status "5" still returns before `PIC_AdsUtils.adKey`, the stored token or the screen are touched. The token is still replaced only when `getUserUToken()` is non-empty. `showGiveAway` still runs only for a `PIC_CouponCode` activity. The in-app event still fires only for a non-empty `getTASKTigerINAPP()`. The timeout dialog keeps the same title resource and message text. Anywhere else in the project that calls the old helper names has to move as well, or the build will fail. A project-wide search for each old name is the check.

A test should show that the class compiles against the renamed helper. It should check that the loader is dismissed on success, on a throwing decrypt, on a non-cancelled failure and on a construction error. It should check that a cancelled call shows no dialog. It should check that status "5" calls the session handler and leaves the ad key and token alone. Finally, it should check that the RANDOM field and the plain argument carry the same value within 1 to 1000000.